The home screen's image picker launch no longer compiles, because the picker configuration class now lives in a shared media picker module with renamed fields. The home screen still needs to open the multi-image picker as before: folder mode on, duplicates off, a 50-image cap, and no camera button. This should work against the relocated controller without changing what users see.

The home activity builds a PickerController by hand before starting ImagePickerActivity. It still imports the controller from the slideshow app's multiimagepicker.controller package. It also sets action, limit and showCamera. The controller has moved to app.picker.media.core.control, where those fields are called mode, maxSize and showCameraButton. The build breaks on those references. I'll point the import at the new package and rename the field writes in place. I'll keep the rest of the block as it is, including the odd double assignment the comment already describes, where the later values win. Afterwards the final state is still mode 2, maxSize 50, folderMode true, duplicates off and no camera button. Cleaning up the redundant writes is a separate concern and would hide what this rename is about.

SortOrder and SpanCount still come from the old controller package and ImagePickerActivity from the old activities package. I still need to check that they are compatible with the relocated controller. That includes whether ImagePickerActivity reads the new class from the intent, since passing a controller type it doesn't expect would fail at runtime, not at compile time. The unclear assignment to e.c.b.c.a.a_4 stays as is. A test should start the picker from the home screen and check the delivered controller: mode 2, maxSize 50, folderMode true, canPickDuplicateImages false, showCameraButton false, and the "Folder" and "Tap to select" titles.